The season-selection setter on the main activity carries an unclear "2" suffix (setSeasonSelected2), even though it is the only setter for the selected season and pairs with getSeasonSelected. The suffix suggests an older or alternate version exists and makes the podcast episode screens harder to read. Callers should use a plain setter name that matches its getter. Season-selection behaviour must not change. The same tidy-up should cover other unclear names nearby, such as misspelled fields and leftover "radio" names in podcast code.

The podcast episodes fragment tells the activity which season to select in two places. In newInstance it does this before building the PodcastEpisodeAdapter, which reads episodes at the activity's index, and in view creation it does it again because the shared selection may have changed, for example on return via the back stack. Each place has two branches. With an explicit Season, that season is passed through. With null, a Season is looked up by the activity's current index. In newInstance that index is clamped to the podcast's last season, while the view-creation branch indexes directly. All four calls go through setSeasonSelected2.

Nothing is broken. The problem is the name, so the fix is a plain rename to setSeasonSelected. Java has no clash between the new name and getSeasonSelected, and the pair then reads naturally. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name alive. The comment in newInstance that names the setter has to be updated with it. The discover episodes fragment also calls the method, so it must change too, and I need to search the project for any other caller so that nothing still refers to the old name.

This change keeps the ordering, the Math.min clamp in newInstance, and the unclamped lookup in view creation exactly as they are. The setter keeps its rule of updating only when the season number falls within the podcast's seasons. The renames in the other fragments and rows in this pass (seconds, podcastGrid, filterPodcasts, station) are independent and touch only names private to their classes. A compile of the whole project is the main check. An existing season-selection test should still pass with the out-of-range case unchanged.